On the add-club screen, when a submit fails, for example because the name is already taken and a refusal dialog appears, the progress overlay from the submit stays up. The screen remains disabled, so the user cannot correct the name and try again. After a submit's outcome arrives, whether success or error, the overlay should be cleared.

Right now observeViewModel forwards non-null state to handleState and non-null events from viewModel.action to handleEvent. The outcome of a submit, saved or error, arrives as an event. Nothing on that path hides the ProgressOverlay that the submit put up. On success the screen probably closes, so the leftover overlay goes unnoticed. On a refusal the dialog appears over a view that is still disabled. I'll call hideProgress, imported from vq, in the action observer right after handleEvent, for every non-null event. That covers every outcome in one place and avoids adding a hide call to each branch of handleEvent. Hiding when nothing is showing should be harmless, but I still need to confirm that. I'll also extend the comment to explain why events clear the overlay.

A test should sign up, add a club named "Seven", open the add screen, and wait for the default type's name "1W" to fill in. It should then type "Seven", submit, and wait for the AlertDialog. Finally it should assert that the fragment's view is enabled again.